The yearly brain-study chart screen has several problems with its year handling. The year picker crashes or shows nothing if it is opened before the year list arrives. It is also broken for any non-Chinese device language, and it starts on a fixed position that may not exist or may not match the year shown. After the year list loads, the year field shows the newest year but the chart still shows the year chosen at startup. When years are switched quickly, a slow reply for an older year can overwrite the chart. The chart, the field and the picker should always agree on one year.

`loadYearData(year)` sends a request and parses any reply whose text contains "2000". It does not check whether that year is still the one the user wants. If two requests are in flight, whichever reply comes back last fills the chart, even when it is the stale one. I want to record the most recently requested year in a field, `mRequestedYear`, at the start of each call. I also want the callback to capture its own year as a final local. The reply is then parsed only when the two match by `TextUtils.equals`. Any other reply is ignored like a non-"2000" reply, so the chart stays as it is. A cancel-the-previous-call approach would depend on the HTTP layer, which I'd rather not touch here.

Further down, a handler fills `yearList` and writes `yearList.get(0)` into `mEtSelectYear`, overwriting the year set in `onCreate`. Nothing reloads the chart for that year, so the field and the chart disagree. I'll call `loadYearData(yearList.get(0))` right after setting the text. This handler is probably a separate request from the per-year one. I still need to confirm it is not inside `loadYearData`'s own callback, because there the call would loop forever. The new request also updates `mRequestedYear`, which means any reply still pending for the `onCreate` year is dropped.

The picker has three faults. It reads `yearList.size()` without a null check, so tapping before the list arrives throws. I'll return early in that case. It passes `null` instead of the array when the locale is not Chinese, which leaves the picker with no items for those users. The `isChinese` flag still picks the title, so the array should always be passed. It also calls `setSelectedIndex(7)` whatever the list length or the displayed year. I'll use the index of the current field text in `yearList`, clamped with `Math.max(0, …)` so an unknown year falls back to the first entry.

Tests should pin down four things. A late reply for an earlier year must leave the chart unchanged. After the year list loads, the chart must show the first year in the list. Opening the picker before the list loads must do nothing. In an English locale the picker must open on the displayed year.